In the expandable account view, the social-security branch builds the masked ID number through a throwaway temporary variable, and the same two lines appear again in the delete-account branch. I want both spots tidied so they read directly, with the displayed and dialog text exactly as it is today.

For a "social" account, the code takes lifeAccount.getPubsysid(), keeps the first 14 characters in a local named temp, then appends "****" into idCard. That idCard feeds tv_account with the text_id_number prefix when the list is shown, and it feeds the delete confirmation path. The temp local adds nothing: it is used once, right away, and the pattern is copy-pasted in both places. I'll build idCard in a single expression in each spot. A shared helper for the masking would also work, but with just two short sites, inlining keeps the change small and easy to review.

This is purely a readability change, so behaviour must not move. The substring bounds stay at 0 and 14 and the suffix stays "****". For an id shorter than 14 characters, substring still throws exactly as before, and the comment describing that stays accurate. That behaviour is out of scope here. Nothing else in the file depends on temp. A check should confirm that a long pubsysid still produces the first 14 characters followed by four asterisks, in both the list text and the delete dialog.